In the control screen's electrical status method, setEleDesp, the local variables `briver` and `result` have names that don't say what they hold. They carry a warning message and whether any warning applies. Rename them so the method reads clearly, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

setEleDesp builds a status string and a flag. It sets the message when current (elec / 1000f) is above 40f. It sets it again when voltage (voltage / 100f) is below 180f or above 240f. If the flag is set, it shows the message in red in txt_ele_desp. Otherwise it shows the "work ok" text. The name `briver` is unclear, and `result` gives no hint of its meaning. I'm renaming them to `warning` and `hasWarning`, which describe what the variables are for. The same kind of cleanup is happening in other activities and helpers, for example `temp` becoming `linkName` or `groupEnd`.

This is a rename only. The thresholds, the order of the checks and the overwrite behaviour stay the same. A voltage warning still replaces a current warning when both fire, and the comment above the checks needs its variable name updated so it still describes this. The variables are local to the method, so nothing else has to change. A test only needs to confirm that the displayed text and colour are unchanged for normal readings, high current alone, and high current combined with out-of-range voltage.